The user comparator breaks its contract: two conferences or users with the same leading digit never compare as equal, and two "#" entries give conflicting answers. Sorting can then misbehave or throw when several names start with digits. Equal keys should compare as zero.

In CompareUtils, the digit branch returns -1 when o1's digit is smaller and 1 otherwise. So equal digits give 1 in both directions, which breaks symmetry. The header check at the top has a similar flaw. When o2's header is "#", it returns -1 no matter what o1's header is. When both headers are "#", the order then depends on argument order. Collections.sort with TimSort can reject a comparator like this once the list is large enough. The user list sorting "7x" next to "9y" exercises exactly this.

I'll make the "#" shortcuts apply only when exactly one side is "#". Then two "#" entries fall through to the normal comparison. For digits I'll use Integer.compareTo, so equal digits give 0. A failed conversion still falls through to 1. Tests should pin down two things: two ConferenceInfo objects with firstChar "1" and charType CHAR_TYPE_DIGIT compare as 0, and a user list with two digit-led names still groups both under "#".